The tests for the activity-created hook check more than the hook's basic promise. One test also fixes what happens when the hook runs twice on the same activity. The suite should keep only the agreed behaviour: after one call, a fragment is present under the tag.

Right now ActivityCreatedHookTest has two tests. The first builds an activity with Robolectric, calls onActivityCreated once, and asserts that findFragmentByTag(TAG) returns a fragment. The second, aSecondCallAddsNoSecondFragment, calls the same hook instance twice and asserts that the same fragment object is still under TAG. That makes "no second fragment" part of the contract. I'm not treating repeat calls as settled behaviour, so I'm dropping this test rather than keeping an assertion about it. Sibling test classes are getting the same trim, so this fits a wider cleanup.

The removed test uses the fully qualified org.junit.Assert.assertSame, so it leaves no static import behind. TAG and the remaining imports are still used by the first test. The coverage left is the single-call case: the fragment is attached under TAG.